The profile lookup in SyncRepository2's readTarget no longer builds against the current modules. The mapper, the result type and the user type it imports have been renamed or moved. Its GraphQL-error branch calls a helper with no arguments, so the caught exception never reaches the resulting failure. The function should compile again, keep its error mapping, and report GraphQL errors with their cause.

Right now readTarget imports toUserRef as a top-level extension, app.nav.Result and app.notify.UserRef. Its GraphQlException branch calls app.ui.G1() with no arguments, even though com.bumptech.glide.G1 is already imported. The sibling readEntry and updateEntry functions have the same breakage, and I'm fixing them the same way. The mapper now lives on ApiMapper. The result type is TypedResult, and the user type is SimpleUser. I'll keep the old local names through import aliases (Result, UserRef) so the function signature and the body's Success/Failure usage stay unchanged. The mapping call changes from user.toUserRef() to toUserRef(user) to match how the sibling files call it. The GraphQL branch becomes G1(e), which uses the imported G1 and passes the exception along.

I'm leaving the Call(...).await() path here for now. The CancellationException rethrow stays ahead of the Throwable catch-all, and the NotFound/PostBlocked/Parse mappings stay as they are. Tests should check three things: a null node, onUser or simpleUserData gives NotFoundError; a GraphQlException produces a failure that carries the exception; and cancellation still propagates instead of becoming UnknownError.